The Orico card view test that sends the service check to a missing path builds its own settings. It reads the raw app_settings resource, edits the Orico API base URL in JSON, and assigns a fresh AppSettings to RootActivityImpl.settings. Other tests already change settings through a shared helper. This test should do the same, so settings overrides stay consistent and short across the test suite.

Right now the not-found test opens R.raw.app_settings through activity.resources and parses it into a JSONObject. It appends "missing/" to oricoApiBaseUrl and then replaces RootActivityImpl.settings with a new AppSettings built from that JSON. The birthday coupon test already calls activity.changeSettings { put(...) } for the same kind of override. So the test helpers already have an extension that applies edits to the settings JSON. Keeping a hand-rolled copy here duplicates how settings get loaded and swapped, and it can drift from whatever changeSettings does.

I'm switching the override to activity.changeSettings { put("oricoApiBaseUrl", getString("oricoApiBaseUrl") + "missing/") }. That assumes the block runs against the current settings JSON, so getString still returns the existing base URL. I should confirm this from the helper. Once the change is in, the AppSettings and JSONObject imports in this test are unused, and changeSettings needs to be imported. The test's assertion stays the same: clicking the card has to end on the not-found URL. That still pins down that the altered base URL actually takes effect.